The firmware traps screen depends on a system-services type when what it needs is network connectivity status. Its view model should take the network monitor instead, and the object factory that builds it must pass a matching dependency. Otherwise the screen cannot be constructed correctly.

Right now the object factory's case 44 builds app.firmware.TrapsViewModel. It passes the sync service, the saved state handle, several stores cast to DAO and repository types, the remote data service, analytics, and finally component.alarmProvider.get() cast to SystemServices. The view model's last constructor parameter, systemServices, is being retyped to NetworkMonitor. Once that happens the factory's cast no longer matches the parameter, so the factory has to cast the provider's value to NetworkMonitor. After that, nothing else in this file refers to the app.system.SystemServices import, so it goes. NetworkMonitor is already imported here.

I am keeping the parameter name systemServices and leaving the other arguments alone, because that keeps the change small. Whether alarmProvider actually supplies a NetworkMonitor still needs a look. If it doesn't, the unchecked cast will fail at runtime rather than at compile time. Another file aliases NetworkMonitor as SystemServices, so that file still compiles under the old name. A test should build object 44 through the factory and check that the view model is constructed without a ClassCastException.